Pinning an entity to one edge of its frame layout with a margin is possible only through private helpers inside EntityLayout. Other code has to fiddle with gravity bits and margins by hand. Setting equal left/right or top/bottom margins also takes two calls. Callers should be able to do both directly on an Entity.

Today the gravity-plus-margin logic lives in four private static helpers in EntityLayout. Each masks off one axis of the entity's gravity and ORs in the edge value: ~0x70 with 48 for top and 80 for bottom, ~7 with 3 for left and 5 for right. It then sets the matching margin. Nothing outside that class can reuse them. I'll move them onto Entity as instance methods alignTop, alignBottom, alignLeft and alignRight, with the same masks and values, so only the axis being set changes. Then I'll delete the private copies and point EntityLayout's callers at the new methods. I prefer this over making the static helpers public, because the operation belongs to the entity.

I'll also add setMarginHorizontal and setMarginVertical, which sit naturally beside setMargin. The repeated pairs of margin calls in Shape006 and Shape007 can use them. A test should check that aligning one axis keeps the other axis's gravity bits, and that only the one margin changes.